When a guest opens an equity from the equities tab and presses Buy, the app sends them to log in. After logging in they should land back on that same equity's order book, with the price and size they typed still filled in. That book should be the equity's own view, with an order book and info, and no futures chooser or chart. Also, when a guest changes which futures they follow, the equities tab should keep showing its equities. Today the tests only cover the futures path, so neither case is pinned down.

The existing guest-buy test in MarketListsTest only covers a perpetual. It opens ETH-PERP from the default market tab, types 3500.5 and 2 into the depth fields, and presses Buy, which reads "Log in" for a guest. After login it checks that InstrumentActivity comes back with ETH-PERP shown and with the price formatted as "3\u2009500.5". Nothing checks what happens when the instrument is an equity. An equity has a different screen. If the return trip after login rebuilds the screen as if every instrument were a futures contract, it would probably show the wrong tabs, or lose the equity altogether.

I am switching this test to the equity case rather than adding a copy. The futures return path is already the common one, while the equity path is the one at risk. I select the third tab of marketTabLayout, wait for the AE row, open it, and type 12.34 and 0.5. The numbers are small on purpose, so no thousands separator comes into play and the text comparison stays exact. After login the test checks that Buy now reads "Buy", that AE is on screen, and that both fields still hold what was typed. It also checks that tabLayout has exactly two tabs. That count stands for "the equity's own book" (Order book and Info, with no futures chooser and no Chart) and ties the test to the screen's shape, not only to its contents.

The second case is the guest's futures selection. The screen uses addedInstrumentButton and a check per ticker. Unchecking BTC-PERP should remove its row, and that part is probably handled today. What I want to pin down is that the change does not empty the equities tab too. That could happen if the guest's choice is stored as a single list of tickers that replaces everything shown. The test unchecks BTC-PERP and idles briefly. It then asserts that no BTC-PERP row is left on the decor view, moves to tab index 2, and waits for AE to appear.

The production side still needs a look. I need to see where the pre-login instrument is remembered, and whether its kind (equity versus futures) goes along with it. I also need to see how the guest's selection is saved and applied to each market tab. Tab positions are hard-coded at index 2 for equities. That matches the other tests' use of index 1 for options, so it is probably stable. Still, it is an assumption the tests rely on.